On a device whose locale uses a comma as the decimal separator, such as German, the cart's total price breaks. The rounded total is formatted with a comma and then parsed back as a double, which fails, so the cart page cannot show a total or proceed to checkout. The total should display as "￥600.0" whatever the device locale, and a test should guard this.

In BuyCarManagerViewModel the total is cleaned of floating-point noise by formatting allPrice with DecimalFormat("#.00") and feeding the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it yields something like "600,00". Double.parseDouble only accepts a dot, so it throws, and allPriceStr is never set. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the intermediate string always has a dot. The string is only a step toward a double and is never shown, so a fixed locale fits here. Dropping the format-then-parse trick for BigDecimal rounding would also work, but it changes more than the bug needs. The displayed string still comes from string concatenation of the double, which is locale-independent. While in the delete-success path I also reset buyCarList to null alongside items.clear(), so getData starts from a clean list.

For the test, I'll wrap the existing cart-page scenario so it runs under Locale.GERMANY. It ticks two items and expects "￥600.0" before checking out to UpOrderActivity. The default locale is global JVM state, so I restore it in a finally block to avoid leaking into other tests.